When guests are saved on the event edit screen, any guest whose e-mail field is not a bare address is silently dropped. An example is a named entry like "Ann <ann@example.com>". Guests entered or picked in that named form should be kept when the event is saved to an account that supports attendees.

Today, when the attendees row is visible, EditEventView calls model.addAttendees(attendees). CalendarEventModel keeps only the beans whose e-mail passes Patterns.EMAIL_ADDRESS as a whole string. That pattern accepts only a bare address, so a "Name <address>" form never matches and the guest is lost without notice. I want the check to run on the text as an RFC 822 address: tokenize it, require exactly one token with an address, then match that address. Rather than hard-code a second pattern inside the model, I'll make addAttendees take a validator and drop the android.util.Patterns import there. The validator lives in com.android.b as a_2, an unclear name that other code probably expects. EditEventView builds one in its constructor with a null domain, so a bare name without "@" still fails. It passes that validator into addAttendees.

Edge cases: empty e-mails are still skipped. Text holding two addresses yields two tokens and must be rejected. The else branch that clears attendeesList for a hidden row stays as it is. Any other callers of addAttendees need a look, since its signature changes. Tests should pin down that a named address is accepted, that a bare name and a two-address string are rejected, and that a plain address still saves.